The API success callbacks in MeFragment and in other screens (main activity, home, package) re-cast their `result` argument to the type it already has. They copy it into a local such as `responseData`, or cast `.data` to a raw type, before reading `data` or `getCode()`. This noise hides what each handler actually does and invites raw-type mistakes. The handlers should read the typed response directly, with exactly the same visible behaviour: same fields set, same visibility rules, same dialogs.

Every `onSucc` in MeFragment already receives a parameter typed as `BaseResponse<AdSEntity>`, `BaseResponse<AboutEntity>`, `BaseResponse<UserTime>` or `BaseResponse<UpdateEntity>`. Yet each handler casts that parameter to the identical type and binds it to a throwaway local (`responseData`, `data`) before touching `.data` or `getCode()`. These casts are identity casts. They compile to nothing useful and add a line per callback. The same pattern appears in the other screens, sometimes worse. There, `obj` is cast to raw `BaseResponse`, and `.data` is then cast back to the entity or to a raw `List`, which loses the element type and forces an extra cast inside the loop.

I'll read `result.data` and `result.getCode()` directly. In the update check I also pass `result.data` straight into `showUpdateAppDialog`, keeping the `"1"` comparison for the last argument. I considered a shared helper to unwrap responses, but the casts carry no behaviour at all, so deleting them is the smallest honest fix. In the other screens, typing the list as `List<AdSEntity>` removes the inner cast as well.

Behaviour must not move. The ad container still becomes visible only when `adEntity` is non-empty. `mTvMeTime` and `mIvUpdate` keep their null guards, since responses can arrive after unbind. The update dot still hides on any success, before the dialog call. Null `data` behaves as before, because reading a field through the typed reference gives the same value the cast did. A test should pin down that each callback stores the same entity, and that the update dialog gets the code-`"1"` flag correctly for both `"1"` and other codes.